The device list needs three things it lacks today. Sharing screens want to know how many accounts use a device and how many may. When the backend leaves either figure out, they should get a sensible default rather than fail. A shared device whose controllable time has run out can still be controlled; it should lose control and, when asked, have its row redrawn. Gate devices that have no link yet should get one keyed with their stored PIN. Links that are down should be checked again, and after a network change every link should be checked.

Today Device carries the backend's usage and maxUsage as values that may be null. The existing getter hands maxUsage back as it is, so every caller would have to null-check it. I want two plain int readings. The share count is usage, or 0 when unknown. The limit is maxUsage, or Integer.MAX_VALUE when unknown, because an unknown limit should not block sharing. The existing getters stay as they are.

Expiry is already known to a device through isExpired, but nothing acts on it. I am adding a static helper on Device that sets the permission to 0 for an expired device. It posts a DeviceInfoUpdatedEvent with the uid only when the caller passes notify, since bulk updates may want to redraw once themselves. A device that is not expired keeps its permission untouched. I could repeat this in each screen that loads shares, but one place keeps the rule consistent.

The connection refresh belongs next to it for the same reason. Several callers probably need it: the list load, a network-change handler and the test rigs. The refresh only considers GateDevice entries. A gate without a link gets one from DeviceConnectionFactory, built from DeviceChannelManager, DeviceConfigStore, its uid, model, product name and awsIotEndpoint. If the factory returns null, for example for a kind it cannot link, that device is skipped. The stored PIN is fed to updateMacAddress only when it is present and non-empty. The link is then bound to the gate. The refresh collects links whose status is neither 1001 nor 1002, which I take to be up or coming up, or every link when full is set. It initializes the manager and flushes only if something was collected, so a list that is already healthy costs nothing. Callers still need a look to switch to these helpers.

Tests should pin down the following. The count defaults for null values. An expired device loses permission, and the event fires only with notify. A gate without a link gets one keyed with its PIN. Links that are up are left alone unless full is set. Non-gate devices and devices the factory cannot link are passed over without error.